The category data source hands its bindings the wrong fields of the settings object. Its integer, string and double getters return typeCode, label and amount. The bound views need count, formats and sizeInKb. Until this is fixed, the category screens show the wrong values.

CategoryDataSource has three getters that bindings use: one returns an int, v() returns a String and u() returns a double. Each getter switches on category with cases 0, 1 and default. As the existing comment says, every branch is identical, and category only picks which settings key getData reads. The trouble is which fields they read. They return typeCode, label and amount, while the data they should expose is count, formats and sizeInKb. The related code is moving to new names (retrofit Response, body() instead of .b, new adapter and sheet classes), so the settings object these getters read probably has new field names as well.

I'll keep the switch structure and the category selection exactly as they are and change only the field each branch returns. Then every category reads the same field, as before. Folding the switch into one return is tempting, but I'll leave it alone for now. Whatever builds the object getData returns still needs a look, to confirm count, formats and sizeInKb are filled for each category key. A test should check, for categories 0, 1 and some other value, that the three getters return those three fields.